On the club blacklist screen, if every blocked user has been removed and the list is then refreshed, the old rows stay on screen. The refresh comes back empty, but the previous entries are never cleared, so the admin sees users who are no longer blacklisted. A refresh that returns nothing should leave the list empty. Loading more while the club info is missing should also not fail.

The list callback only touches the adapter when the page has rows. An empty page falls through, and the view chosen afterwards depends only on adapter.getItemCount(). For load-more that is correct, because an empty page simply means there is nothing further to add. For a refresh it is wrong. The adapter still holds the earlier rows, so the count stays above zero and the stale list keeps showing. The doc comment even describes this as the behaviour. The fix is to branch on isRefresh when the page is empty and set the adapter to an empty ArrayList. The existing row-count check then switches to the empty view with no other change. I am not dropping the empty-page guard for both cases, because load-more has to keep the rows it already has. I will also update the comment.

While I am in here, onLoadMore and the refresh path both dereference clubData.club_info.club_id without a check. I will guard both so a missing club_info skips the request and does not crash. On load-more that also means the loading footer is not shown for a request that never starts. The test should load a blacklist containing a user, then reseed the server without that row, call onRefresh, and wait until the name is gone from the screen.